When I tap "check for updates" and the version lookup fails, for example because the server can't be reached, the app still says "当前已是最新版本". That is misleading. The "already up to date" message should appear only when the app actually read the latest version and found nothing newer.

In triggerUpdate, the background check ends on the UI thread. If hasUpdate is true, the code calls update.showTipDlg(). Otherwise, when manual is true, it shows the "当前已是最新版本" toast. The problem is that hasUpdate is false in two cases: when the remote version is not newer, and when the version was never fetched. Both reach the toast.

The simplest way to tell these apart is the version the UpdateManager holds. A failed or empty lookup probably leaves getVersion() at zero or below, so I'll add the condition update.getVersion() > 0 to the manual branch. I need to confirm in UpdateManager that a failure really leaves the version in that state.

The automatic path (manual false) stays silent either way. A failed manual lookup now shows nothing. The Javadoc should say the "none" message appears only when the version could be read.

A test should cover both sides. With the server answering the current version, a manual check shows the toast. With no usable answer, a manual check shows no toast.